The side-quest code for quests 23, 32 and 33 is hard to follow because its field, parameter and local names don't match what the objects do. In quest 32, the chaser also opens quest 23's dialog instead of its own. Clear names and the correct dialog are wanted.

Side32QuestGiver holds two objects. `movingTask` is really the guy who waits for the hero, and `dialogTask` is the chaser that opens a dialog when the hero comes within its 160×160 box. In `Side32QuestGuy.onRemove`, success is decided by whether the guy's `left`/`top` falls inside a 300×300 rect offset by 150 from the chaser's position. With the current names, that reads as if it concerned a dialog. I am renaming the two fields to `waitingGuy` and `chaser` rather than only adding comments, because comments already contradict the names. The condition and the `done` guard stay exactly as they are, so only the referenced field name changes here.

The fields are package-visible, so every user has to be updated. That includes the giver's `assignQuest` and the chaser's `getOwnFriendliness` and `onHit`. The Side23 suit guy's giver fields (`spawnCount` becoming `killCount`, `triggered` becoming `failed`) also need matching changes on its giver class. While I'm in the chaser, I am switching its dialog from `Side23Dialog` to a quest-32 dialog. A test should check three things: success fires when the guy is removed inside the chaser's area, hitting the chaser fails the guy's quest, and quest 32's dialog is the one that opens.